The system-message summary observer still implements an interface with an unclear name, `b.p.v`, and a single-letter callback. It is also tied to the old message fragment. The sibling observers now use the standard `androidx.lifecycle.Observer`, so this one should too. It should serve the notification screen instead. An expired token (4000302) should show the same re-login prompt the other screens show.

Today `SwipeRefreshObserver` implements the unclear `b.p.v` type through a method `a(Object)` and holds a `SystemMessageFragment`. On each emission it casts the value to `ApiResponse` and stops the refresh layout if one exists. A 200 passes the `MessageListResponse` data to `updateSummary`, 4000302 calls `onTokenExpired`, and any other code toasts the response message. The problem is that it no longer lines up with its siblings. Those now implement `androidx.lifecycle.Observer` with `onChanged`, and on 4000302 two of them call `showReLoginDialog`.

I'll make it implement `Observer` and rename the callback to `onChanged`, keeping the raw `Object` parameter and the cast as the siblings do. I'll point it at `NotificationFragment` and route token expiry to `showReLoginDialog`. The null guard on the refresh layout stays, so a view that was never inflated is still tolerated, and the refresh still stops before the code is looked at. What still needs a look is whether `NotificationFragment` provides the static `getRefreshLayout` and `updateSummary` plus `showReLoginDialog`, and whether whoever builds this observer passes that fragment. A test should check four things: refreshing stops for every code, 200 forwards the data, 4000302 opens the re-login dialog, and other codes toast the message.